The item-detail reporting helpers (item detail load, comment list, recommendations, likes, reply detail, feedback and the detail-page load report) exist only as loose top-level Kotlin functions. Callers, including the note detail error handling and probably Java code, expect to reach them as members of `ItemDetailTracker` under their plain names, such as `ItemDetailTracker.reportItemDetailLoadWithCode`. Java callers should also be able to omit the optional duration and `preloaded` arguments. Reporting behaviour, including the five-minute cutoff, the status codes and the event names, must not change.

Today these reporters are free functions. `reportItemDetailLoad` drops any duration above `Constant.MILLISECOND_5_MINUTES` and otherwise reports status 1. `reportItemDetailLoadWithCode` applies the same cutoff but takes the status from the caller. The list, recommend, like and feedback reporters forward a status to `b_2.a`. `reportReplyDetail` leaves "type" out of the extra JSON when the type is null. `reportBcyDetailLoad` skips the whole report when `enterTime` is zero, and otherwise logs to both `b_2.a` and `EventLogger`. The catch is how callers reach them. Code that wants to write `ItemDetailTracker.reportItemDetailLoadWithCode` has nothing with that name, and Java sees only a synthetic file class with no overloads for the defaulted parameters.

I plan to wrap the functions in an `object ItemDetailTracker` and mark each one `@JvmStatic` so Java calls it statically rather than through `INSTANCE`. I also add `@JvmOverloads` so the default `duration = 0` and `preloaded = false` become real overloads. The code hints at another route: keep the functions top-level and rename the generated class with a file-level JVM name. That would fix Java but not the Kotlin qualified calls, so an object suits both. On functions without defaults, `@JvmOverloads` produces no extra overloads. I keep it on every function for consistency rather than because it is needed. The `ERROR_CODE_*` constants stay top-level and keep their current names.

The bodies stay untouched. The cutoff is a strict greater-than, so a duration of exactly five minutes is still reported. The default duration of 0 is never dropped. A null reply type must still leave the key out. The fragment error handler currently calls `trackerReportItemDetailLoadWithCode`, and I switch it to the plain name. Any other Kotlin callers that used the bare top-level names now need the `ItemDetailTracker.` qualifier or an import, and I still need to search for them. The comment helpers get the same treatment in a `CommentUtils` object. There `isStatusVisible` turns from an extension into a function that takes a `Complex`, so its call sites also need a look.

A test should call `reportItemDetailLoad(type)` from Java with no duration and check that status 1 is reported. It should check that a duration one millisecond over the limit reports nothing while the limit itself still reports. It should also call `reportBcyDetailLoad` with three arguments from Java, and confirm that a zero `enterTime` produces no event.